Automatic click tracking records nothing today. When a user taps a view, the touch-analysis helpers are only native declarations with no Java bodies, so no click event can be produced. These helpers decide whether a view is visible, whether it is a container, whether a tag excludes it, whether it is enabled and clickable, and which view under the finger handles the tap. We need them working in plain Java. A tap should resolve to the deepest visible view that handles clicks, so the auto-event pipeline can report it.

Every method in TouchEventCore is declared native and has no body. The tap path in AutoEventHandler calls TouchEventCore.e(contentView, event) to find the touched view, so none of this can run as Java, for example under Robolectric. I need to give each predicate real behaviour. a is "shown on screen", which view.isShown() covers and which also treats null as not shown. b is "a ViewGroup with children". c defers to AutoEventTagHelper.c so tag-based exclusion stays in one place. d is enabled plus clickable or long-clickable. f combines d with ViewEventChecker.i, which probably checks for an attached listener. I should look at that before relying on it.

For e, I am choosing a depth-first search over the other option, a flat scan. The deepest handler is the view the user actually meant. It returns null if the view is not shown, lies outside the touch, or is excluded by its tag. An excluded parent therefore hides its whole subtree. The search walks children from the last index to index zero because the topmost child is drawn last and should win where views overlap. Only when no child claims the touch does the view itself qualify through f. The hit test comes from AutoEventUtil.b, which compares raw coordinates with the on-screen bounds. The left and top edges are inclusive and the right and bottom edges exclusive. The result records the raw touch coordinates.

Tests should pin down several cases. Overlapping siblings should resolve to the later one. A clickable child inside a clickable parent should return the child. A disabled or non-clickable view should yield null. A tagged-excluded container should suppress a clickable descendant. A touch exactly on the right edge should miss.